There is no way to run a flow file end to end from a test. StreamingLoad's main reads the properties files and the chosen profile, wires every job in the flow to its Kafka source and workers, and then blocks in execute. A test therefore cannot get the same merged settings or the same built pipeline without copying the startup logic. It also cannot start the jobs asynchronously against a local broker, publish messages and check results. What is wanted is for tests to reuse exactly the settings and wiring the real start uses, so that integration tests exercise real startup behaviour.

Right now everything in StreamingLoad lives in main. It parses the --key value arguments and loads the base streamingload properties merged with those arguments. From that it reads the profile, defaulting to STREAMING_LOAD_PROFILE_DEFAULT, then merges in the profile file and applies the arguments again so they win. Next it reads the flow JSON named by STREAMING_LOAD_JSON_FILE, creates its own StreamExecutionEnvironment and sets the global job parameters. It attaches a source and the workers for each job and finally calls env.execute(name). Since the environment is created inside and execute blocks, a test has no hook: it can neither supply a local environment nor call executeAsync and get a JobClient back.

I'll split main into two public static pieces. params(String[] args) returns the merged ParameterTool, with the same precedence as today. build(env, params) takes the environment from the caller, does all the wiring and returns the flow name instead of executing. main becomes creating the environment and calling env.execute(build(env, params(args))), so production behaviour stays the same. I'm not making this an instance or a builder object; two static calls are the smallest seam, and the test helper only needs those two. The log line drops the profile, since build no longer has that local. The @SuppressWarnings("unchecked") moves onto build because the generic job handling lives there. setGlobalJobParameters stays inside build so a test environment gets the same global parameters.

The test support will call StreamingLoad.params with overrides such as the flow file and a fresh kafka.group.id. It will then call env.executeAsync(StreamingLoad.build(env, params)) and wait for each job's consumer group offsets. That means per-job groups presumably look like group plus "-" plus the job name, and I should check that the source wiring really names them that way. A test should confirm that --key value arguments override both properties files, and that a published message comes out processed.